Several web view clients and listeners cast their owning view's context field to Context before passing it to DeviceUtil helpers. The casts add noise, and their imports exist only to support them. The code should call these helpers directly, with no change in behavior.

In FootnoteWebViewClient, the user-style branch calls DeviceUtil.getScreenDiagonalInches with footnoteView.context wrapped in an explicit (Context) cast. The neighbouring calls, DeviceUtil.getOrientation and AppPrefs.getBookBackground, receive the same field with no cast. That suggests the field is probably already typed as a Context, so the cast is a leftover and does nothing. The android.content.Context import is probably there only for that cast.

I'm removing the cast and the import here. I'm also doing the same in PageWebViewClient, DetailLayoutListener (the getDensity call) and FixedPageWebChromeClient. The last one still uses Context for its local variable, so its import stays. I'm not adding casts elsewhere or changing the helper signatures, because that would only move the noise around. The main thing to confirm is that each context field really is declared as Context or a subtype, so the code still compiles. A test need only check that the screen-diagonal value fed into the user style stays the same.